The HPS BSP test quietly skips compiling the generated devicetree whenever `dtc` is not found on PATH. That means a broken devicetree.dts can pass on machines without the tool. The check should always run, and a missing `dtc` should show up as a failure rather than a silent pass.

Right now the test walks the entries of PATH in order, checking whether `dtc` is executable there and stopping at the first one that has it. Only when it finds one does it run `dtc -I dts -O dtb` on bsp/devicetree.dts, capture the merged output and assert a zero exit code. If no directory has `dtc`, the loop ends without doing anything and the test passes. The compile check is the only thing here that validates the generated devicetree as real DTS syntax, so skipping it quietly hides regressions. Guarding it with a probe of PATH is the wrong trade.

I'll drop the probe and run the ProcessBuilder directly. If `dtc` is absent, `start()` throws an IOException and the test fails loudly, which makes `dtc` a required test dependency. The log stays the assertion message, so a compile error still reports dtc's output. I could turn the skip into an Assume, but that would still hide the gap. The build environment probably needs `dtc` installed, and that still needs a look.